The accessor methods in SceneEntity, and in the related Realm entities such as RoomEntity, RealmSceneTemplate and HueGroup, have one-letter names like a(), b(), e(), f(), g() and h(). The setters for the title, sort position and room are all overloads of a(...). From a call site you cannot tell which field is being read or written, and a wrong overload is easy to pick. Each accessor should be named after its field, following Realm's usual per-field accessor naming, so that the code is readable and the proxy overrides clearly match. Getter and setter behaviour must not change.

Today SceneEntity's public getters and setters all go through single-letter methods. getId calls a(), getSortPosition calls b(), getTitle calls e(), getRoom calls f(), getStates calls g() and getLights calls h(). The setters for sortPosition, title and room are three overloads of a(...), told apart only by the argument type: Long, String or RoomEntity. These methods carry the comment "@Override // io.realm.ai", while the class declares that it implements io.realm.SceneEntityRealmProxyInterface. Why the names and that comment look like this is unclear. What matters is that they say nothing about the fields they touch.

That is a real problem here because the class relies on these methods being overridden. The doc comment on getStates says it reads through the accessor instead of the field so that a subclass can supply the list. A Realm proxy subclass has to override exactly these methods, so the names need to line up with the proxy interface's per-field convention. If they drifted apart, a managed object would probably fall back to the plain field. The overloaded a(...) setters are also fragile: passing a null literal would be ambiguous, and a change of argument type would quietly redirect a call to another field.

I'll rename every accessor to realmGet$<field> or realmSet$<field> on the class and on the interface it implements. One alternative would be to have the getters read the fields directly and drop the accessors. That would break the override hook the comments depend on. Another would be to add descriptively named wrappers and keep the letter names, but then every field has two names and the confusion stays. A straight rename keeps one override point per field and makes each call site say what it touches.

The behaviour of the getters stays as it is. The null checks and the strings passed to throwUninitializedPropertyAccessException ("realmRoom", "states", "lights", "id", "title") remain. getRoom still reports "realmRoom" even though its accessor is named after room, and I'm leaving that string alone. getSortPosition still returns a null as is. getColors still reads the states list twice and falls back to the lights list when states is empty. The only other change is renaming the sortPosition and title setter parameters to value, which does not affect behaviour. There are getters only for id, states and lights and no setters in this class, and I won't add any.

This cannot be done in one file. The interface has to declare the new names, or the @Override annotations won't compile. RoomEntity, RealmSceneTemplate and HueGroup need the same treatment, including the constructor in RoomEntity that sets the default position after the proxy hook. Doc comments that mention the letter names, such as "reads through g()", have to be updated too. The proxy classes that override these methods, and any other callers of the old names, still need a look so that nothing keeps overriding or calling a name that no longer exists.

Tests should cover the following. On a plain SceneEntity, setting title, room and sortPosition and reading them back gives the same values. Each non-null getter throws the uninitialized-property exception with the expected field name when the value is unset. getSortPosition returns null when unset. A subclass that overrides realmGet$states is the source of what getStates and getColors return. A subclass that overrides realmGet$lights drives the fallback in getColors when states is empty.